When the speed meter is turned on from the View menu, the gauge is attached under the 3D scene root instead of the screen overlay. It should appear in the GUI like the other gauges, so it stays fixed on screen and can be dragged there.

Right now, in TrackingCamera.update, when startCountdown counts down to zero, the code builds the SpeedGauge once and posts a HelicopterAddedEvent. That event parents the gauge's root to getEngine().getRootNode(). Being in the world scene, the gauge probably sits in 3D space and misses the screen-space layout and dragging that the other gauges get. ReticleTracker has the same fault for its wind overlay. I want one fix for both: point the event's parent at getEngine().getGuiNode(). I keep the existing event mechanism and its once-only guard on activeView, and only change the parent it is given.

The comment that says "root" has to say GUI node now. A test should switch on both meters from the View menu and check that each gauge's root parent is the GUI node. It should also check that the speed needle rotates in forward flight and that a drag moves the gauge on screen. Switching the menu items again should leave both roots with no parent.